On the product edit screens, the nutrition facts image and the ingredients image each have an edit button, but tapping it does nothing. A user who sees a missing, blurry or outdated photo cannot replace it from where they are editing. Tapping the button should let them take a new photo, show upload progress, and display the new image once it is ready. This keeps edits to the image and to its data in one place.

In the nutrition facts fragment, the view setup loads `product.getImageNutritionUrl()` into `btnAddImageNutritionFacts` through Picasso when a URL exists. It then wires the radio group, the "no nutrition data" checkbox and the add-nutrient button. Nothing is attached to `btnEditImageNutritionFacts`. The ingredients fragment has the same gap with `btnEditImgIngredients`. Both layouts already contain `imageProgress` and `imageProgressText`, so the progress UI exists and is simply never driven. Instead of writing capture, upload and progress handling twice, I'll add a shared `PhotoTaker.take` helper under `features.shared`. It takes the activity, the client, the barcode, an image field name, the two progress views, and a callback that receives the resulting photo.

The field name has to carry the language. For nutrition that is "nutrition_" plus `activity.getProductLanguage()`, and for ingredients it is "ingredients_" plus the fragment's `language`, so the upload goes to the right localized slot. The callback loads the photo back into the same view the URL is loaded into, which keeps the preview consistent. This works whether or not the product had an image URL before. A test should check that tapping each edit button starts a capture with the correct field name, and that a successful result updates the matching image view.